When a stamp download finishes, the screen only switches the download button to its done image, hides the progress indicator and shows the completion dialog. Nothing starts receiving the downloaded stamp images, so the new stamps never show up. The completion should also start that background work.

Today `CompletionDialogCallback`, on success, changes the download button on `S09_03_999_03` to `bt_content_1662`, makes it unclickable, calls `hideProgress()` and then builds the `AlertDialog`. Nothing hands the downloaded images to `DownloadStampImageService`. That service is meant to take them, so the stamps stay missing until something else starts it. The simplest fix is to call `screen.startService` with an explicit Intent for that service as soon as the progress is hidden. I do it before the dialog is built because the comment below says the seed-based modulo can throw `ArithmeticException` when the seed is 0. Starting the service earlier means it still starts in that case. I also need the `Intent` import.

Starting the service from the dialog's OK handler is the other option. I don't want that, because the images would then wait on the user, and that path could be skipped if the dialog fails. The service has to be declared in the manifest, which I still need to check. A test should build the stamp screen, invoke the callback chain's `onSuccess(TRUE)`, and assert that the next started service's component is `DownloadStampImageService`.